The touch handler in Cylaria_About names its parameters arg0 and arg1, which says nothing about what they are. This makes the code harder to read than the other touch handlers being tidied across the app. Give them descriptive names matching the conventional View/MotionEvent naming, with no change in behaviour.

Right now onTouch in Cylaria_About takes its view and motion event as arg0 and arg1. The body branches on arg0.getId() to tell the download_xda image from the about_update button, and switches on arg1.getAction() in each branch. Those names hide the meaning, so anyone reading the down/up/cancel handling has to check the signature to know which argument is the event. Elsewhere in the app the same handlers are being moved to v and event, which is also the usual Android naming, so I'll use those here for consistency rather than inventing something like view/motionEvent.

This is purely a rename. The ID checks, the action switch, the button highlighting and the mode passed to the dialog all stay as they are. I need to replace every use of the old names in the method body. Since both parameters are final and local, nothing outside the method is affected. No new test is needed. The existing behaviour of the download and update buttons on press, release and cancel should simply still hold, and the compiler will catch any use I miss.